The feed settings dialog has two problems. If a user presses OK and validation refuses the input, then closes the window, the result still reads as accepted, or the close shuts down the whole JVM. Closing the window should cancel the dialog, just as Cancel does. Separately, repopulating the settings panel from another bean leaves the "show all" and "expand all" boxes stuck on when the new bean's values are finite. The panel should reflect whichever bean it was last filled from.

In OkCancelDialog, the OK listener sets result to 0 before it validates. When validateInput fails, the dialog stays open but result stays 0, so anything that ends the dialog afterwards reports success. On top of that, windowClosing calls System.exit(0), which kills the host application rather than cancelling. I want the failed-validation branch to put result back to -1. I want windowClosing to set result to -1 and dispose, the same as the cancel path. I'm keeping the early assignment to 0 and adding an else branch, rather than reordering, so the change to the listener stays minimal.

In FeedSettingsPanel.populate, the guards only ever turn showAllBox and expandAllBox on. The check "equals MAX_VALUE and not selected" never clears a box when a later bean has a finite count. I'll trigger doClick whenever the box state differs from what the bean implies. I use doClick rather than setSelected because the listener also sets the spinner's enabled state, so clicking in both directions keeps the spinner consistent. Once showAllBox is cleared, the existing "if not selected, set spinner value" step picks up visibleItems. For expanded items, any value other than MAX_VALUE now clears the box, so 0 stays 0.

For tests, I'll drive the dialog through HostSupport.showDialog. The action enters a bad css file, clicks OK, then dispatches WINDOW_CLOSING, and the result must be false. A second test builds a panel from an all-MAX bean, populates it from a clone with visibleItems 7 and expandedItems 0, and checks that applyToBean writes back 7 and 0.